The battery saver notification in BatterySaverReceiver is built through a helper class with unclear, meaningless names (o0ooOOo_2 and methods like o00oO0O). Nobody can tell what it sets. It should be built with the standard AndroidX notification builder so the code is readable and maintainable like the other receivers.

Right now BatterySaverReceiver builds its notification through o0ooOOo_2.OooOO0O_2(context, CHANNEL_ID), with a chain of calls whose names say nothing. The call sites, and the same pattern elsewhere, suggest this is a notification builder. The chain sets the small icon (ic_clean_ram), the custom RemoteViews content, auto-cancel true, and then builds. I want the real NotificationCompat.Builder here, with setSmallIcon, setCustomContentView, setAutoCancel(true) and build(). I won't keep a thin wrapper around the helper, because the same translation is going into the other receivers and WidgetService. Keeping one builder everywhere is the point.

This receiver takes no style and no ongoing flag, unlike WidgetService, so I shouldn't add them. CHANNEL_ID stays "battery", and the API 26 channel branch below is untouched. The import switches to androidx.core.app.NotificationCompat, so the androidx.core dependency needs to be available. A test should post the notification and check its small icon, its custom content view, and that FLAG_AUTO_CANCEL is set.